In DownloadManagerTest, eventAnswerDownloadsTheListedFilesIntoImsDir is unreliable when other tests run first in the same JVM. The ad and client singletons keep whatever context they got first. The test should start from fresh singletons bound to its own application, so the downloaded files land where the test polls for them.

At present the test calls AdManager.getInstance().init(app) and reportEvent(null), then polls for "banner.png". AdManager and ClientManager are singletons that hold on to the first context they receive. If an earlier test in the same JVM already initialised them, this test's init probably does not rebind them to the current Robolectric application. The download then goes to a stale directory, or through stale state, and the poll fails. AdReportManagerTest is also dropping its own init call, so it seems these singletons are now being set up elsewhere. That makes the leftover state even more likely.

I don't want to add a reset method to production code only for tests. Instead I null the static fields by reflection before init: AdManager's "mState" and ClientManager's "instance". This needs an import of java.lang.reflect.Field and of ClientManager. The field names are brittle, since getDeclaredField fails loudly if they are renamed, and that is acceptable. The test still checks that banner.png ends up with content.